The indicator settings now reach the shared configuration through its properties instead of getter methods. The chart view's magic-nine check still calls the old getter. It should read the same setting the new way, so the candle renderer choice follows the user's toggle as before.

In checkMagicTurn9 the chart picks its candle renderer on each update. It uses MagicTurn9CandleRenderer only when indicatorType is MA and the magic-nine setting is explicitly true. Null counts as off. Otherwise it uses KLineCandleStickChartRenderer. The setting comes from IndicatorConfigHelper.getMagicNineTurns(). The helper is moving to Kotlin property access, as the new MASettingsActivity and MACDSettingsActivity already show by reading and assigning IndicatorConfigHelper.indicatorConfig directly. So this call site should read IndicatorConfigHelper.magicNineTurns instead.

I keep the comparison as `== true` so the three-state meaning stays the same: null and false both fall back to the plain renderer. The MA guard and the replace-every-time behaviour also stay as they are. Other callers of the old getter probably need the same update, and that still needs a look. A test should pin down that MA with true gives the magic-nine renderer, and that null, false, or a non-MA indicator gives the standard one.